The app-level tracking accessor `ISApp.getTagManager()` and other ISApp getters are giving way to Kotlin property access such as `ISApp.tagManager` and `ISApp.appContext`. Callers like the schedules tab still use the old getter call, so they need to move over for the build to keep compiling. Tracking behaviour must stay unchanged.

The schedules tab fragment calls `ISApp.getTagManager()` in two places. In `onPageSelected`, it tracks a `Trackable` fragment under "mes_horaires"/"page". Later it sends a per-mode tag with null extras and `false`, where the BUS case gives "hour-bus" and anything unmatched gives null, which is skipped. ISApp now exposes the tag manager as a property, so these call sites should read `ISApp.tagManager`. I could leave the getter calls if a Java-style accessor still exists, but the other callers are moving to property access too. Keeping one style is cleaner, and the old method name probably won't resolve anyway.

Only the receiver expression changes. The arguments, the null-mode skip and the `Trackable` cast stay as they are. Other files need the same treatment, along with related renames like `appContext` and the user and guiding view-model properties. A test should confirm that selecting a schedules page still fires the same "mes_horaires" tag and that BUS still emits "hour-bus".